The trip-leg stop item binding, and its sibling binding classes, use single-letter method names such as g(), y(), w(), O(), C(), G(), d(), N() and B(). Nobody reading it can tell which method runs the bindings, which one invalidates, or which one sets a variable. The comments refer to "g()" too. These classes should use the standard data-binding method names that callers and the base class expect, such as executeBindings, invalidateAll, hasPendingBindings and setVariable. The code should then read and override correctly. Binding behaviour, the dirty bits and the variable ID must stay the same.

Today the class overrides methods named w(), y(), O(), C() and g(). It also calls B(...) to map the 10-slot bindings array, N(root) to tag the root, G() to request a rebind and d(15) to notify a property change. The logic underneath is ordinary data-binding code. The constructor clears view tags, tags the root, creates mCallback11 and then invalidates. Invalidation sets dirtyFlags to 0x2 and requests a rebind. Setting the stop item ORs in 0x1, notifies ID 15 and requests a rebind through super. The pending check reports whether dirtyFlags is non-zero. The field-change hook always returns false. Only the names are unclear. The comment that says "the 0x2 block of g()" makes that worse.

I want to rename every call and override to the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange and executeBindings. The base binding type probably declares these methods under those names, so the @Override annotations only hold if the names match exactly. I considered adding descriptive wrapper methods that delegate to the short ones. That would leave two names for every operation and keep the overrides tied to the terse signatures, so a straight rename is cleaner. I also update the comments that mention g() so they name executeBindings().

Nothing about behaviour should move. The bindings array size stays 10. dirtyFlags is still set to 0x2 on invalidation and ORed with 0x1 when the item is set. Variable ID 15 stays the same. The requestRebind call in the setter still goes through super. The one edge case is the 0x2-only invalidation. The comment says executeBindings still reads the item because its mask is 0x3. I keep that comment and the mask as they are. The same rename is needed in the sibling bindings, for the thumb connection, the accessible stop item and the end item, and probably in other generated-style bindings. Any caller that invokes y(), O() or similar directly also needs a look.

A test should check three things. A freshly constructed binding reports pending bindings. setVariable with ID 15 and a TripLegStopItem returns true and stores the item. Executing the pending bindings then populates the views and attaches the click listener from the 0x2 block.